On the profile screen, the list of a user's saved or related tutorials shows nothing, or only some of them. This happens for tutorials that do not also store their own id in an "id" field. The list should show every tutorial whose Firestore document key is in the user's id list.

Right now the profile code collects a list of tutorial ids and queries the "tutoriales" collection with whereIn("id", ids). That compares against a document field named "id", not the document key. So any tutorial written without duplicating its key into that field never matches, and the list comes back empty or partial. The existing comment already admits this limitation. The ids we hold are document keys, so the query should match on the key itself by using FieldPath.documentId() in the whereIn. I prefer this over backfilling an "id" field on every tutorial, because it needs no data migration and works for old and new documents alike.

The empty-ids case is already handled before the query, so whereIn is never called with an empty list. Firestore still caps how many values whereIn accepts, so a user with many ids may still need chunking; that needs a look. A test should show that a tutorial with no "id" field still appears when its key is in the list.